The hand-written GraphQL selection objects, such as the ones for the create-user mutation and for SSO profiles, still get their scalar types from the old catch-all `apitypes.ApiTypes` holder. The project is moving its schema type definitions under the `app.graphql.types` package. Until these selection files point at that package, type definitions sit in two places, and the old holder cannot be retired. Every selection file should reference the new location, and the GraphQL selections they build must come out exactly as they do today: same field names, same nullability, same scalar types.

Right now `CreateUserMutationSelections` builds its selection trees out of `FieldNode` values. Many of them wrap a scalar in `TypeWrappers.notNull`. These are the `message` fields on the error and payload shapes, the `__typename` fields, a `path` field, and an `id` field. Each one reads its scalar from `ApiTypes`: `stringType` for the text fields and `userIdType` for the user id. The file also imports `ErrorDetailTypes`, `UserTypes` and `ArgumentLists`, and those are not part of this move.

The reason for the work is structural, not a behavioural bug. Scalar definitions are being moved into `app.graphql.types.ScalarTypes`. The SSO profile selections are moving the same way. There `ApiTypes.stringType` and `ApiTypes.idType` become `ScalarTypes` references, and `OrganizationTypes.type` becomes `OrganizationType.type` in the same package. If this file keeps importing `apitypes.ApiTypes`, the old holder stays alive just for it. There is also a risk that the old and new objects build separate scalar instances, and two definitions named `String` could confuse anything that compares types by identity.

I could add a typealias, or keep `ApiTypes` as a forwarding object that delegates to `ScalarTypes`. That would shrink this change, but it would keep the indirection the migration is meant to remove. A plain reference swap is clearer. I will swap the import for `app.graphql.types.ScalarTypes` and point every scalar use at it. Only the scalar source changes. Field names, the `notNull` wrapping, `alias = null`, and the empty directives and arguments all stay exactly as they are. No other `apitypes` import in this file moves in this pass.

There are a few edge cases. I need to confirm that `ScalarTypes` really exposes both `stringType` and `userIdType` under those names. I also need to check that `userIdType` is still a distinct custom scalar and has not been folded into a generic ID type, because either would change the type of the `id` field. I should catch every `ApiTypes` use in this file, including the repeated `message` fields spread across the error variants. A leftover reference would keep the old import alive, or it would fail to compile once the import is gone.

Other selection files that still import `apitypes.ApiTypes` probably need the same treatment before `ApiTypes` can be deleted. A project-wide search should find them. `ErrorDetailTypes` and `UserTypes` may later move under `app.graphql.types` as well. That is a separate step, and I will leave it for now.

For tests, the goal is to show that behaviour has not changed. A test should build the create-user mutation selection and check the result. The `message`, `path` and `__typename` fields should be non-null wrappers around the same string scalar that `ScalarTypes.stringType` provides. The `id` field should wrap `ScalarTypes.userIdType`. If there is an existing snapshot of the rendered query document, it should still match, since the rendered text should not change at all.